Each test builds a fresh TestServices and never releases it, so whatever it opens stays alive until the test JVM exits. Those resources pile up across the test classes and can leak from one test into the next. Every test should release its services when it finishes, including when an assertion fails partway through.

Right now the chat stream test grabs `TestServices().speechRemoteSource` and drops the holder. It checks that the stream arrives in more than one chunk and that the chunks join into the `sendChat` reply. It checks that a story-scoped question starts with "Karnak Temple" and that a blank message fails the stream. Nothing closes the services afterwards. The fix is to make TestServices closeable, which is the other-file side of this work, and wrap each test body in `use { services -> ... }`. That way closing happens even when an assertion throws. A `try/finally` with an explicit close would also work, but `use` is shorter and already handles exceptions.

The same wrapping has to go into the other test classes that build TestServices. In this test the assertions stay exactly as they are; only the indentation and the receiver change. The remote source must not be used after the block ends, and nothing here does that. Since the test still exercises the same behaviour, passing unchanged inside `use` is enough.